The Private DNS helper runs its own API-level check, even though its caller already checks both device-owner status and API 29+ before calling it. Remove the redundant check so the helper's contract is stated in one place and the helper does only its one job.

Right now enforcePrivateDns wraps setGlobalPrivateDnsModeOpportunistic in a Build.VERSION.SDK_INT >= 29 guard. The comment above it only says device-owner rights are needed, on API 29+. AdminReceiver is said to check both conditions before it calls here, so the inner guard repeats that check. It also hides a wrong call: on an older device the method would return quietly and look as if it had worked. I'd rather the helper be a thin wrapper that states its precondition and leaves the gating to the caller, which already makes that decision. Keeping both checks risks them drifting apart.

So I call the DevicePolicyManager method directly, drop the now-unused Build import, and reword the comment to name both preconditions and where they are checked. First I need to confirm that AdminReceiver is the only caller and that it really checks both device-owner status and SDK_INT >= 29. If any other call site exists, it would now reach a method that isn't there on older API levels. A test should pin down that the caller never invokes this helper below API 29 or without device-owner status, and that on a qualifying device the mode is set to opportunistic.